The rewards screen no longer builds against the current APIs it depends on. The error handler's parameter names have changed. The animation views are called through short, unclear method names instead of their normal play, listen and cancel calls. The valid-user check is used as a property, not called. The screen needs to compile and behave as before: show and clear errors, play the open-then-continue reward animation, and refresh only for a valid authenticated user.

Today, `RewardFragment` reports errors by calling `handleErrorStates` with `errorStatus` and `msg` named arguments. That helper probably now takes `code` and `errorMessage`, so the call needs the new names. The reward animation calls `v()`, `i(...)` and `u()` on `ivRewardsOpen` and `ivRewardsContinue`. It is unclear what those names mean. From how they are used, they must play the animation, add an `Animator.AnimatorListener`, and cancel it. I'll switch to `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`. The auth handler tests `isValidUser` as if it were a value. It has to be invoked as `isValidUser()`, or the condition won't compile or won't mean what it says.

These are call-site renames only, so I'm keeping the logic around them as it is. The single-shot `playSound` flag stays. So does the `isAdded` guard before `requireContext`. On animation end the open view still hides, the continue view shows and plays, and `repeatCount` is set to 0. The sticky event is still removed before the `AUTH_SUCCESS` check. I'm not reshaping error handling or the animation flow. Doing so would widen a compile fix into a behaviour change.

Alongside this, `RewardsRepository` builds `FdkError` with named `message`/`status` arguments instead of positional ones. It also exposes `redeemResponseLiveData` publicly, probably so another caller can observe it. Other callers of `handleErrorStates` or `FdkError` still need a look. For tests, an error resource should reach the handler with the right status and message. The end of the open animation should swap to the continue view. Refresh should fire only when the event is `AUTH_SUCCESS` and `isValidUser()` is true.